The add-text screen's click handling calls null checks through unclear helpers (th.l_2.f, th.l_2.e), so its intent is hard to read. These checks should use the standard Kotlin intrinsics, with unchanged behaviour, so the add-text code reads consistently and is easier to maintain.

AddTextNavAction has two modes chosen by the index passed in. Mode 0 (confirm) checks the binding and its editText, then hands the field to d6.l0_2.s. Any other index (clear) checks the binding and empties the text. The checks go through th.l_2.f and th.l_2.e. Their names say nothing, though the "$this_useVB" and "editText" labels suggest a parameter null check and an expression-value null check. I am replacing them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keeping the same labels and the same order. The confirm and clear actions themselves do not change.

The same rename has to go through the neighbouring classes: TextEditCallback, ConfirmClickListener and AddTextClickAction. There, sh.l_2 becomes Function1, dh.v_2.a becomes Unit.INSTANCE, and th.l_2.n becomes throwUninitializedPropertyAccessException. Probably other call sites outside these classes need the same treatment, and I still need to check. A test should show that confirm leaves the text alone and clear empties it. It should also show that a null binding still fails the check instead of getting past it.